Several screen tests build their own finger taps at a point, creating the down and up touch events by hand and dispatching them to a window or a popup's root view. The same few lines are copied from test to test. Tapping at a point should be done in one place, so every test presses and lifts the same way and settles afterward.

Right now the CheYunBaoActivityTest picks the "车龄最短" choice in a popup by working out the view's window position. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent 100 ms apart and sends both to shortest.getRootView().dispatchTouchEvent. After that it idles the main looper for a second so the list refresh can start. The existing ScreenViews.fingerTap only takes a Window.Callback and a target view, and it taps the view's centre. A popup root is not a Window.Callback, so this test and AuctionHallFragmentTest, which needs an off-centre x, cannot use it. I'll add an overload that takes a Predicate<MotionEvent> and an x, y. That way a method reference such as getRootView()::dispatchTouchEvent or the window callback's dispatchTouchEvent both fit. The old overload will route through the new one.

The helper calls SignedIn.settle() after the up event. The test keeps its own idleFor of one second, because the refresh starts 300 ms on. The SystemClock and MotionEvent imports become unused and should go. The test still waits until the first title starts with "本田", so the sort stays checked.